The product list misbehaves around searching, filtering and paging. Typing exactly two characters in the search box and pausing empties the visible list, but no search is sent, so the user sees a blank screen. After a filter, a first-page load or loading more pages, the per-row spinner selections can fall out of step with the rows, or can crash on rows past the old length. Scrolling can also start overlapping page loads, and a fresh search can stay in filter mode. The list should clear only when a search actually runs. Spinner state should always match the rows shown, and loads should not overlap.

The fragment tracks spinner state per row in checkSpin and checkSpinPos. Both should be sized to productDatas. In the filter path, the arrays are reallocated right after posting a Runnable to runOnUiThread. The Runnable is what reassigns productDatas from filterList, so the arrays are probably sized from the old, unfiltered list. In the paging path, the arrays are rebuilt before adapter.addNewElements appends responseModel.productList. If the adapter and productDatas share the same list, which seems likely, the arrays miss the new rows, and touching a spinner on a newly loaded row can throw an index error. The first-load Runnable creates a new adapter without resizing the arrays at all.

The fix is to size the arrays at the point where the list is final. In the first-load Runnable and the filter Runnable, I allocate them just before the adapter is constructed, on the UI thread. In the paging branch, I move the allocation after addNewElements. I considered resizing inside the adapter instead, but the arrays belong to the fragment and are read there. Keeping the allocation next to each adapter assignment is the smaller change. I still need to check whether the arrays are read anywhere before those Runnables run.

The else branch that spins up a loading thread never sets isLoading before it starts. A scroll listener that checks isLoading could therefore start a second load while the first is in flight. I set isLoading to true before creating the thread. I should confirm that the completion path resets it, or paging would stall. When a response arrives for a first search from the search view, isFilter may still be true from an earlier filter. I reset it to false so later code treats the list as search results.

The clear-while-typing check uses a threshold of 2 characters. The existing comment admits that "ri" clears the list without sending a search, while "ric" does both. I raise the threshold to 3 so clearing and searching line up, and I update the comment. The search threshold itself is elsewhere; I should verify that it really is three characters. Tests should cover typing two characters, then three. They should also check that the spinner arrays match productDatas.size() after a filter and after adding a page, and that a fast scroll starts only one load.